The "Synchronise roles" checkbox in the GUI options dialog is saved, but it does nothing. When it is switched on, choosing a role in the presentation tab should also select that role in the calculation tab, and the reverse should hold too, so both views show the same network without picking it twice. The "all facts in instance" placeholder should not be carried across. The options test should confirm that the option works.

Today the handler in GuiApplication that reacts to a chosen role only forwards it to the instance document pane, and only when an instance is loaded. Nothing reads the stored sync setting, so the checkbox has no effect. The key "SyncPresentationAndCalculationRoles" is a private constant in ToolsMenu. I'll make it package-visible so GuiApplication reads the same key instead of repeating the string.

In that handler, I'll read appProps with a default of "false". When the setting is on and the role is not the ALLFACTSININSTANCE placeholder, I'll push the role to both the presentation and calculation panes. Setting a pane's role probably fires this same handler again, so I only call setSelectedRole on a pane whose current role differs. That stops the loop after one round. I skip the placeholder because it means "no role". Resetting one tab to it should not wipe the other. In ToolsMenu, I'll also add app.repaint() after options are applied, probably so the change shows at once.

The existing OptionsTest flow already toggles the negated-labels checkbox and the cell width. It should also tick the sync checkbox before pressing OK. After saving, on the EDT, the test takes the presentation pane's current role. It resets both panes to the placeholder, then selects that role in the presentation pane. It asserts the role is not the placeholder, so the check is not empty, and that the calculation pane now reports the same role. This needs an import for XBRLRoleType.